Several Compose content classes (the music bubble, profile hero, chat header, search result item, file-picker send button, bot web-app dialog and search field) draw their labels by reaching into material3's `TextKt` facade with the mangled name `Text__4IGK_g`, and one file even uses a backticked `Text--4IGK_g`. That name is probably not something Kotlin source can reliably bind to, so these files are fragile or fail to build. I want every one of these text calls to go through a single entry point the project controls. The visible result must stay the same: same text, colours, sizes, weights, overflow and max-lines behaviour.

Right now the music bubble renders every label by calling `TextKt.Text__4IGK_g` from `androidx.compose.material3.TextKt`. These labels are the optional "♥ " prefix, the title, the format badge, the artist, the position and duration labels, the "Комментариев пока нет" empty-state line and the "Комментарий…" placeholder. Each call passes the full positional parameter list, then the `composer`, then three integer masks. The other content classes I am touching do the same thing. The chat header is the odd one out: it spells the target as a backticked `Text--4IGK_g` on the fully qualified `TextKt`. So the same function is referred to by two different spellings, and neither is a normal source-level API. That is probably why these files don't compile cleanly, and it leaves them tied to an internal facade shape.

My plan is to make every call site use an unqualified `Text__4IGK_g` with the identical argument list, and to drop the `androidx.compose.material3.TextKt` import from each file. Resolution then moves to a project-level function with that exact name and parameter order. I still need to confirm where that function is declared and that it is visible from `app.ui.compose` and the other packages involved. Once it exists, every caller shares one definition. If the underlying text rendering ever has to change, I change it in one place.

I considered two alternatives. The first is to rewrite each call as an idiomatic named-argument `Text(...)` call. That means re-deriving every default and every mask by hand across many files, and the masks encode which arguments are "changed" and which take their defaults. Getting one bit wrong silently alters recomposition or styling. The second is to keep the backtick form everywhere. That only spreads the fragile spelling further. Keeping the positional signature byte-for-byte and changing only the receiver is the smallest change that removes the dependency.

The main edge case is argument fidelity. The masks differ per call, for example 200070/0/131026 for the heart and 200064/3120/120784 for the weighted, ellipsized title. The shared function must interpret them exactly as before, including a `0L` colour on the emoji text and a `0L` font size on the web-app dialog title, both of which mean "use default". The weighted modifiers come from `rowScope`, and the badge size comes from `ComposeUtils.spacerWidthSp`; both still need to be passed through unchanged. The replace groups around the heart, the empty-comments branch and the placeholder stay where they are, so slot stability is unaffected.

Other files need the same treatment: the profile hero, chat header, search result item, file-picker send button, bot web-app dialog and search field. While I'm in the search field I'll also tidy its now-unused `Function2`/`Function3` imports and fix its `Updater` usage. There, `boxNode` becomes the composer itself, and the modifier is set through a `Updater<ComposeUiNode>` wrapper at the point of use. The project probably has other callers of `TextKt.Text__4IGK_g` that I should find and convert in the same pass, so nothing still imports `TextKt`.

A test should pin down the behaviour that depends on these calls:
- The heart appears only when `showHeart` is set.
- A blank title or artist falls back to its fixed label, and long titles ellipsize to one line.
- The position label uses the accent colour only when `isLiked`, and shows "загрузка…" while loading.
- The empty-comments text appears only for an empty list.
- The "Комментарий…" placeholder disappears as soon as the comment text is non-empty.

A compile check across all touched files also guards against any remaining reference to the old facade.